In ReportFragment's "this month" date-range code, the local variables are named `amt` (it holds today's date, not an amount) and `_Start_Date` (it does not follow Java naming). Give them names that say what they hold, so the range logic reads correctly and is easier to maintain.

In ReportFragment, the this-month branch formats the current date with `style` ("MMM dd, yyyy") into a string called `amt`. It also formats the start date, taken from the `Calendar` `cal`, with `sdf` into `_Start_Date`. Both strings then fill `dateRangeText`, `startDateText` and `endDateText`. The name `amt` reads like an amount, which makes the end-date assignment look like a bug when it isn't. `_Start_Date` breaks camelCase. I'll rename them to `today` and `startDate`.

This is a pure rename inside one method, and both names are locals, so nothing outside this block refers to them. I'll keep the two formatters as they are, including the `sdf` that has no explicit locale. Merging them would change behaviour and is not part of this cleanup. The text shown must stay exactly the same, so a check that the this-month label still reads "<this_month> start to today" is enough. The same cleanup is happening in other classes, such as `m`→`notificationId` and `z`→`connected`. Those don't touch this file.